Discord Rich Presence does not show the configured details when the mod starts, and after a single refresh it stops updating. The presence should show the filled-in fields right away and keep being re-sent with callbacks processed for as long as the mod runs.

Right now the RPC constructor initializes the Discord library and then calls Discord_UpdatePresence before setPresence fills the fields. So the first update Discord receives is an empty presence, and the real values only arrive on some later updatePresence call. The fix for that is just ordering: fill the presence first, then send it. I don't need a second update or a guard.

The second problem is in updatePresence. The worker thread checks isInterrupted with an if, so it sends the presence once, runs callbacks once, sleeps, and then the thread ends. Discord needs callbacks pumped continually, and the presence should be refreshed. Making that check a while loop keeps the thread going until it is interrupted, and the existing sleep paces each pass. I still need to confirm that the catch for the interrupt breaks out of the loop or re-sets the interrupt flag, otherwise it could spin forever. A test should pin down that exactly one fully populated presence is sent on construction, and that after updatePresence further identical presences keep arriving.